The layout-change listeners in the Subscription and Tutorial screens name the old-bounds parameters i4, i5, i6 and i7. The rebuild guard compares new bounds against these meaningless names, which makes the check hard to read and easy to get wrong. Give the parameters descriptive names, with no change in behaviour.

In Subscription, the listener on thisLayout receives the new bounds as left, top, right and botton, and the old bounds as i4 through i7. It rebuilds only when some edge differs, so resizing the children does not keep triggering a rebuild. It then skips passes where width or height is zero. The comment already has to explain that the last four arguments are the old bounds, because the names say nothing. I am renaming them oldLeft, oldTop, oldRight and oldBottom, which match the order of the View.OnLayoutChangeListener callback. Each comparison stays paired with its own edge, so the logic is unchanged.

Tutorial has the same anonymous listener with the same names, and I am renaming it the same way to keep the two in step. I am leaving the botton spelling and the breit/hoch locals alone to keep this a pure rename. No test is needed beyond checking that both screens still lay out and rebuild only on a real bounds change.